In the mobile registration step-two screen, the close receiver for "REGISTER_CLOSE" is registered again on every resume. It is only unregistered when a broadcast arrives. Repeated resumes stack registrations, and leaving the screen without a broadcast leaks the receiver. Registration should happen once and always be cleaned up.

Right now onResume builds an IntentFilter for "REGISTER_CLOSE" and calls registerReceiver every time the activity comes back to the foreground. The only unregister call is inside onReceive, which runs unregisterReceiver(this) and then finish(). A screen that is paused and resumed several times, for example when the user switches apps or comes back from step three, registers the same receiver again on each resume. A screen destroyed by back navigation never unregisters at all, which probably draws the leaked-receiver warning and keeps the activity referenced. I'm tracking state with a receiverRegistered boolean. onResume registers only when the flag is false and then sets it. onReceive clears the flag after unregistering. A new onDestroy unregisters only if the flag is still set, so a broadcast that already fired doesn't lead to a double unregister and an IllegalArgumentException.

Moving registration to onCreate would be cleaner, but keeping it in onResume means that if a broadcast arrives and the activity somehow survives, resuming re-arms it. It also leaves the existing flow alone. The same pattern applies to MobileRegisterActivity1 and the two find-password screens, so they all change together. A test should resume the activity several times and check that one broadcast finishes it without errors. It should also destroy the activity without any broadcast and check that no receiver is left registered and nothing throws.